The OK/Cancel button class used by our dialogs is named ActionButton2. The name is opaque and says nothing about what the widget is. We want dialogs such as the Delete Cell dialog to use a plainly named push-button type instead. Button placement, labels and behaviour must stay exactly as they are.

DeleteCellDialog builds its OK ("确定") and Cancel ("取消") buttons with ActionButton2, passing the label, the content panel, x and y coordinates, and the dialog as listener. The OK button sits at leftHalf - 74 and Cancel at (width + 7) / 2, both at y 115. The trouble is only the name. The "2" suffix hints at a second variant without saying how it differs, which is confusing anywhere defaultButton and altButton are created. I am switching to app.ui.PushButton, probably by renaming the class, and keeping the same constructor signature so each call site changes only its type name. The coordinates and the layout comment stay untouched. I am not changing how the buttons are arranged here.

This is a rename, so every user has to move with it. That includes the other KeyNavDialog subclasses, such as AutoRestoreDialog, PasswordDialog2, ProtectionDialog and the chart dialogs, as well as EDialogs, and the fully qualified app.ui.ActionButton2 reference in AdvancedFormatDialog. I still need to search for any other leftover references, including ones in strings. No behaviour changes. The check is that the project compiles and the dialog's buttons keep their positions and still fire actionPerformed.